The Robolectric job tests for chat rooms and statuses each repeat the same inline block that answers the photo picker with a file. The duplication invites drift. Picking a photo in a test should be one shared, readable step that every test uses the same way.

Today ChatRoomJobTest and StatusesJobTest each call scenario.onActivity after clicking their picker button. Inside, they read the shadow's nextStartedActivityForResult and feed receiveResult with RESULT_OK and an Intent carrying Uri.fromFile(photo). Because the code is copied, both files import Activity, Intent and Uri only for this, and StatusesJobTest imports shadowOf only for it as well. I'll move the block into AppHarness, which both tests already extend and which already owns launch and the wait helpers. The shared helper takes the ActivityScenario and the File. That is better than a per-test private function, which would still duplicate the logic.

In ChatRoomJobTest I remove the now-unused Activity, Intent and Uri imports. ContentUris and MediaStore stay. In StatusesJobTest, shadowOf goes too. AppHarness then gains the Activity, Uri, shadowOf and File imports. I'll also drop the stray bare `stub` statement in launch. The helper still assumes the previous click actually started an activity for result. If nothing was started, picked is probably null and the test fails there, which is acceptable. The existing checks, such as the viewOnce image message and the "Añade un texto a tu foto" prompt, stay in place to check that the behavior is unchanged.